The related-items adapter and its view holder only accept an `ArrayList<Any?>`. Screens that hold a typed list, such as a list of instructors, cannot hand it over directly. They need an unchecked cast or a copy. We want any typed list to be accepted as-is, keeping the shared-reference behaviour.

Right now `mRelatedItemList` and the `setItems` parameter in `RelatedItemAdapter` are declared as `ArrayList<Any?>`. Kotlin generics are invariant, so an `ArrayList<Instructor?>` is not an `ArrayList<Any?>` and the call does not compile. The `relatedItems` parameter of `RelatedItemsViewHolder` has the same problem. Copying into a fresh `ArrayList<Any?>` would get it to compile, but it breaks the documented contract that `setItems` keeps the caller's list by reference. After a copy, the caller's later changes plus a notify would no longer show up. Casting hides the type mismatch instead of fixing it.

A use-site `out` projection, `ArrayList<out Any?>`, accepts any element type and keeps the same list object. Switching to `List<Any?>` would also be covariant, but it widens the API beyond what the rest of the code expects. The projection only works if the adapter and view holder never add to or set elements in the list. I still need to check every use for writes. Callers like `InstructorListActivity` can keep non-null element types, since `Instructor` already fits `Any?`.

A test should pin down three things. First, a typed list can be passed to `setItems`. Second, the item count matches that list. Third, a mutation the caller makes afterwards is visible after a notify.